The credit purchase screens read their figures from shared state fields whose names have nothing to do with what they hold. The credit price sits in a field called taxRate, the credits a user holds in minAmount, the credit-to-dollar ratio in maxAmount, and the receipt text in hint. Other fields reuse names like deviceId, qrCodeImage, retryCount and sessionActive for unrelated values. Anyone reading or changing the payment arithmetic has to keep a private translation table, and the doc comments spend their words explaining it. The shared fields should be named for what they actually carry, with the screens' behaviour, amounts and receipt text staying exactly the same.

Today this screen works out a credit purchase entirely from SharedState. refreshCredits casts taxRate to int as the price, compares minAmount against zero to decide between the "Credits" and "Charge" presentations, stores minAmount minus taxRate into retryCount as the credits left over, and multiplies the truncated price by maxAmount to get the dollar figure. The PAY handler writes "1" into deviceId as the quantity, builds a receipt string, and leaves it in SharedState.hint. The top image comes from qrCodeImage, and the dollar sign in the no-credits receipt comes from dollarSymbol.

None of those names describe their contents. The class comment itself has to say that taxRate is the price in credits and minAmount is the credits held, and other comments point out that retryCount goes negative when credits fall short. That is the real problem: the values are being shared across purchase screens through generic fields, and the meaning lives only in comments. I want the fields to carry the meaning: creditFee, creditsBalance, creditRatio, creditsLeft, incrementsBought, receiptText, tokenRequested, currencySymbol and deviceIcon. Because the sibling purchase screens read the same fields, the daily variant gets dayBegin, dayEnd and dayInvalid for its window bounds and message, and the slider screen gets maxIncrements for its step limit.

I could leave the fields alone and add local variables with better names in each screen, or add accessor methods on SharedState. Both keep the misleading public names alive, so the next reader of SharedState, or of a screen I have not touched, still sees taxRate holding a credit count. Local aliases would also drift from the fields. A plain rename of the fields, carried through every reader and writer, is the only option that fixes the name at its source. It is mechanical enough that the compiler catches any use I miss.

The rename must not change arithmetic, so I keep every expression's shape. The int cast still applies only to the fee before it is multiplied by the ratio, so a fee of 1.5 truncates to 1 before multiplying. The singular "Credit" still appears only when the string is exactly "1". When credits are held, the exchange balance line still needs the balance to be strictly greater than 0.25, and it only appears then when creditsBalance is below creditFee. creditsLeft is still allowed to go negative. The hard-coded 0.25 per credit in the receipt stays a literal and is not replaced with creditRatio. That would be a behaviour change, not a rename. The comments get rewritten with the new names but keep their worked examples.

Other code also changes. Every other file that reads or assigns these fields needs updating, which probably includes whoever fills in creditFee and creditsBalance from the server response, TransmitPowerVC and ResetClearTokenVC or whatever consumes tokenRequested, and the screen that shows receiptText. I still need to check whether anything looks these fields up by name, for example through reflection or saved state. A plain compile would not catch that.

A test should fix the figures the comments promise, so the rename is provably neutral. Holding 5 credits at a fee of 3 should give creditsLeft 2, and holding 2 at 3 should give -1. With 2 credits at a fee of 5, the receipt should read "2 Credits and $0.75" with credits balance 0, and the exchange balance should be the parsed preference value minus 0.75. With no credits and a fee of 4, the charge should be 1.00. When credits are held, the units label should use the singular form exactly when the truncated fee is 1.